The rules test class carries two nearly identical recursive helpers for finding a component by its label. One looks for checkboxes and the other for push buttons, and they differ only in the type they match. Any future lookup for another kind of button would mean a third copy. I want a single lookup that works for any labelled button type and still returns the specific type the caller asked for. The two existing assertions should keep checking exactly what they check today.

Right now `checkBox(Container, String)` and `button(Container, String)` each walk `getComponents()` recursively. For every child they check with `instanceof` whether it is a `JCheckBox` or a `JButton` and compare `getText()` to the label. On a match they return the cast child. Otherwise they descend into any child that is a `Container`. That recursive call runs once as the null check and again to produce the result, which is wasteful but correct. The two bodies are identical apart from the concrete type, and that is the duplication I want to remove.

Both `JButton` and `JCheckBox` extend `AbstractButton`, which is where `getText()` comes from. So one generic method bounded by `T extends AbstractButton` can take a `Class<T>` token. It uses `type.isInstance(child)` to match and `type.cast(child)` to return the value, so callers keep a precisely typed result and need no cast of their own. Casting to `AbstractButton` before calling `getText()` is fine because `isInstance` has already confirmed the child is a `T`. I'm passing the class explicitly because erasure means the method cannot learn `T` from the call site alone. I'll keep the double recursive call for now. Changing the traversal is separate from this cleanup, and the behaviour stays the same.

I need to add the import for `AbstractButton` and change both call sites to pass `JButton.class` and `JCheckBox.class`. The tests themselves should pin down the same things as before: the Pause button is disabled on the control panel in hidden mode, and the suspend-robot-thread checkbox is disabled in the settings panel. One thing still needs a look: if a lookup misses, the result is null and the assertion fails with an NPE rather than a clear message. That was already true before this change.